The example class's static initializer calls the client-side entry point (PotionBreadClient.onInitializeClient) as well as the common one. This ties the example to client-only code. The example should set up only through the common initializer, so it runs without client classes.

Today the static block in PotionBreadExample runs PotionBread.onInitialize and then PotionBreadClient.onInitializeClient. After that it reads the potion_bread recipe JSON and decodes it into a CraftingRecipe through the recipe serializer registry. Loading the recipe should only need the common initializer, which probably registers the items and serializers. The client initializer pulls the client package into the example. On a classpath without client classes, that makes the static block fail or couples the example to rendering code.

I'll drop the client initializer call and its import and keep the common initialization and recipe decoding as they are. I'm not moving the client call behind a guard, because the example has no use for client setup. Only this file changes, but I still need to check whether anything else relied on client registration happening here. A test should confirm that PotionBreadExample's static initialization finishes and RECIPE decodes, with only the common initializer having run.